When a user opens a reward article and leaves before the required reading time has passed, the reading reward timer keeps running, and the reward is probably still paid. Leaving early should pay nothing. The article screen also crashes or misbehaves in share flows: the fallback share link is built before the article's own id and source are known, share images fail when an article has no picture list, and the short share link for Moments is set only when no link exists. Staying for the full time should still pay as it does today.

When `isReward` is set, the fragment starts an `Observable.timer` for `Preference.getInt(123)` seconds and observes it on the main thread. The returned subscription is thrown away. When the user leaves, the teardown code unregisters from `BusProvider` and removes the signed key, but nothing stops the timer. Its callback probably reports reading completion, so backing out early can still earn the reward, and the callback also runs against a fragment that is gone. I will keep the `Subscription` in a field and unsubscribe it in that same teardown block, guarding against null because the timer starts only for reward articles. Keeping the handle in the fragment is simpler than adding a lifecycle-bound operator, and it fits the RxJava 1 style already used here.

In the same area, the block that loads the article after the cache check calls `mWebView.setServerUrl` without any check. If that work finishes after the view has been torn down, `mWebView` can be null. A plain early return is enough, because nothing after it makes sense without the web view.

In the share handler that runs through `getShareInfo`, the fallback URL from `RequestUtils.buildArticleOwnerUrl(2, info.id, info.from)` is built before `info.id` and `info.from` are overwritten from `mArticle`. So the link uses whatever id and source came from the page data, which may be empty or stale. Moving the two assignments above the URL line fixes the order. The `pyq_share_url` override keeps the same precedence.

The two image-share branches call `Observable.from(info.pics)` and then `info.pics.get(0)`. A null list throws as soon as `from` is called, and an empty list reaches `toList` and then fails on `get(0)`. I will fall back to an empty `ArrayList` and set the thumb only when the list has items. The share then still goes ahead with the existing thumb. I need to check that `java.util.ArrayList` is already imported. The later block that sets `info.short_share_url` only `if (TextUtils.isEmpty(pyq_share_url))` is plainly inverted: it copies an empty value and ignores a real one. The condition has to be negated.

I considered cancelling the timer in `onPause` so that backgrounding also stops the count. That would change behaviour for users who briefly switch apps, so I am limiting the change to teardown, where the screen has really been left.

The reward test should pin the early-leave case down. With the server's read seconds set to 1, it builds `ArticleDetailActivity` from the reward intent and waits until the web view has loaded a URL or data. It then pauses, stops and destroys the activity, sleeps well past one second, and asserts that the server saw zero `articlewkd_complete` requests. The existing continuation, which reopens the article and waits for the "30" toast, still covers the full-read path, so the fix must not stop the timer while the screen is still open. The test method will need `throws InterruptedException` for the sleeps.